The code that reaches the user's database connection is full of explicit `(baseUser)` casts on `getUser()` and on `logged_user`. Those values are apparently already of that type, so the casts are noise. They make the modifiers and servlets harder to read and add compiler clutter. Remove them without changing behaviour.

In this modifier, two calls wrap `getUser()` in a `(baseUser)` cast only to reach `.db.getDataConnection()` for the `classPersonale` lookups. One is the last inserted responsible doctor, `VALORE_ULT_MED_RESP_INS`. The other re-reads `cod_dec` from `iden_ref`. Code nearby already uses `getUser().VALORE_ULT_MED_RESP_INS` with no cast, so `getUser()` probably already has a static type that exposes `db`. That makes the cast a no-op. I drop it rather than add a typed local or a helper, because the plain call is the form the rest of the code uses.

The same pattern appears in other modifiers, servlets, the report engine and the vertical menu, so I sweep those too. Where generic types already give `classEsame` or the object-list elements, I remove those casts as well. The main check is that everything still compiles. If any receiver is not statically typed as `baseUser`, removing its cast breaks the build, and that site needs a look. Runtime behaviour should not change. A test should confirm that the existing lookups still behave the same, for example that an empty or failing `iden_ref` still yields an empty `HCOD_DEC_MEDR`.